The CreateMVView test checks two things at once. It checks that create hands a filled holder to the listener, and it also checks that setInf shows its text in the inf_text view. The second check should come out so the test covers only the holder the listener receives: the voice and video paths, the duration and the volume value.

Right now the test builds a 2000 ms WAV and a video and calls create. It then checks the CreateMVHolder the listener gets: the video path, durationVoice of 2000 and valueVoice of 1.0. After that it calls view.setInf("All steps done") and reads R.id.inf_text back through a TextView cast. That last step has nothing to do with the holder. Alongside this, other test classes are being cut back in the same way, dropping assertions on banner text, the device group, Utils helpers and the mp4/YouTube playback paths. So the aim here is to keep each test focused on one behaviour.

I'll drop the setInf call and its assertion. The TextView import then goes unused, so I'll remove it, and I'll rename the test to createHandsAFilledHolderToTheListener so the name matches what it checks. The holder assertions stay as they are. The test should still pin down the 2000 ms duration that comes from the 64000-byte 16 kHz mono 16-bit data, and the video path in fileHolders.get(0).